In SyslogEvent, two getters use local variable names that misdescribe what they hold. The error description getter calls the looked-up error record a "parser", and the battery current getter calls the current reading "battery". Rename both so readers aren't misled, with no change in behaviour.

The error description getter, when isError is true, asks ErrorLogXmlParser.getError for the entry matching the status and the device's country, then returns its description or an empty string. The result is stored in a local called parser, but it is the error entry, not a parser, which is confusing next to the parser class name. In batteryCurrent, the value read from source.measure?.battery_current is stored in a local called battery, though it is a current. It is divided by 1000 and formatted as amperes, or "------" when missing. I'm renaming these locals to error and current.

These are local renames only. Nothing outside these getters refers to the names, and the Bindable getters keep their public names, so no bindings or layouts need to change. Behaviour stays identical, including the null fallbacks, so existing tests should pass unchanged. If a test is wanted, it should check the formatted current, for example that 1500 becomes "1.50 A", the "------" case, and the empty-string fallback for description.